The partner offerwall screen has two robustness problems. Pressing back can crash when the web view has no current URL yet. Pressing back also does nothing useful when there is no history to return to, because the screen should close instead. Separately, the extras passed in through the intent (partner id, customer id, market, ad number) go into the start URL as raw text. Values containing characters like &, spaces or non-ASCII text break the query. Back should always behave sensibly, and those values should reach the server intact.

Right now onBackPressed calls webView.getUrl() and immediately does indexOf on the result. Before any page has loaded, getUrl can return null, which throws. When the URL is anything other than cpn_detail.php, the method always calls webView.goBack(), even if canGoBack() is false, so the user presses back and nothing happens. I am widening the condition so that a null URL, the detail page, or an empty back stack all fall through to super.onBackPressed(), and only otherwise does it navigate back. A test should cover back before the first load, back on the first page, and back after navigating once.

The load URL for api_main.php is built by string concatenation from the intent extras. A cust_id or market value containing & or = would split into extra parameters, and Korean text would go out unescaped. I am wrapping each of those extras in Uri.encode instead of building the URL with a Uri.Builder. That keeps the existing string shape and leaves the fixed parameters (sdk_ver, sdk_os, title_bar_color) alone. I should check whether Uri.encode turns a missing extra into an empty value rather than the literal "null" that concatenation produces now, and confirm the server accepts that.